The expression details view model no longer compiles against the reworked screen mapper and state model, whose parameter names changed across the app. It still passes old names for the error callback and the state fields. It needs to be brought back in line so the screen builds and behaves as before.

The view model still hands the screen mapper an onError lambda that reloads the expression. It also builds ExpressionDetailsState with mediaId, highlight and shareUrl. The mapper and state were renamed as part of a wider rename: sibling view models now use shareText, playerMediaId and playerState. So these named arguments no longer match. I map each old name onto its new one and keep the values the same. The reload lambda becomes onRequestFirstPage and still calls loadExpression(true). The horoscope goes to horoscope, the share URL goes to shareText, and the player media id stays null.

acceptVendor is currently an expression body, so it returns whatever rgpdConsentProvider.acceptVendor returns. Its signature there probably changed. I give it a block body so the override clearly returns Unit, which matches the article view model. Other callers of the renamed state fields still need a check. A test should confirm that the retry callback reloads with true and that shareText carries the share URL.